Code that shows a short message to the user is inconsistent. In DynamicListView, a failed list-refresh result is reported through `FormatUtils.showMessage` and the opaque fragment calls `s()` and `y(...)`. It should use the project's shared app-level message helper and the standard fragment accessors, so the feedback path is uniform and readable.

In DynamicListView, any refresh result other than -1 or 0 leaves the list as it is. In that case the code shows message 2131821334 through `FormatUtils.showMessage(fragment.s(), fragment.y(...))` and then signals 781 on the FeedbackManager handler. The names `s()` and `y()` are unclear. The sibling fragments are moving to `getActivity()` and `getString()`, and their messages now go through `AppUtils.showToastAndLog`. This class is one of the remaining callers still tied to the old `ui.FormatUtils` import.

I'll switch the import to `app.base.AppUtils` and call `showToastAndLog(fragment.getActivity(), fragment.getString(2131821334))`. The -1/0 check and the 781 signal stay exactly as they are. I still need to check whether `fragment` can be detached at that point. If it can, `getActivity()` may be null and `getString` would throw. A test should pin down both paths: a result such as 1 shows the message and signals 781, while results -1 and 0 refresh the list with no message.